The generated binding class for the search EPG record sub-item sets the text of its date, description and time views through an unclear helper, `f_2.f`, imported from package `J`. The wanted outcome is that it uses the standard data-binding text adapter, as the other binding classes are being moved to, so the code is readable and consistent across the app.

Right now `SubItemSearchEpgRecordBindingImpl` imports `J.f_2` and calls `f_2.f` to bind `tvDate`, `tvDescription` and `tvTime` to `viewDataDate`, `viewDataItemText` and `viewDataTime`. The name says nothing about what it does. The same pattern appears in `ItemPromoBannerBindingImpl`, `ItemMovieNextBindingImpl` and others, and those are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling classes that reference `n9.E_2` are switching to `kotlinx.coroutines.flow.StateFlow` in the same pass, so this class should follow the same convention.

The fix is to change the import and replace each of the three calls with `TextViewBindingAdapter.setText`, passing the same view and value. I'm not touching the key-event and background adapters or the SDK-gated content description. `setText` probably does the same job as `f_2.f`, skipping the update when the text hasn't changed and accepting null. I still need to check that before relying on it. A binding test should confirm that the three text views show the date, description and time, including null and unchanged values.